The row view under the filter mode strip, which lets users step through and adjust a filter's parameters, is named as though it were a scale control and as though it held filters. In fact it holds the current filter's list of settings. Callers pass it getSettings() results through a method that talks about filters. This misleads anyone reading the code. The naming should match what the row actually holds and does, with no change in behaviour.

FilterPanel keeps a FilterParameterRowView in a field called scaleControl. It builds it with a CurrentFilterApplier, hides it once the thumbnail loop has run past the end of filters, and calls setCompact on it from setExpanded. The row stores a List in a field named filters, exposes setFilters(List, boolean), and reads that list in showCurrent and in FilterRowNextListener. Yet everything in it is cast to Setting, and every caller passes filter.getSettings(). The names are simply wrong. I am renaming the field to parameterRow, the row's list to settings, and the method to setSettings. I am doing this rather than adding a wrapper or keeping the old names as aliases, because the project is small enough to update every reference at once.

The rename has to reach every outside user. FilterApplyCallback and ApplyConfirmListener read owner.scaleControl. CorrectionFilterAppliedListener calls adjustPanel.setFilters. FilterRowNextListener reads row.filters. I also want to clear up nearby naming noise: the flag parameter in FilterApplyCallback becomes select, assigned through this.select, and setParameter's argument becomes setting. The comments that say "filters must be non-empty" should say settings. Behaviour must not change. A null or empty list still leaves the row hidden. reset still sets index to 0, and a stale index still wraps through the modulo. Compiling the project is the main check. A test could confirm that setSettings with an empty list keeps the row GONE, and that a next-click at the last index wraps to 0.